The transaction form fragments, including ChakrawartiFixedDepositFragment, import the checkedChanges and textChanges view-event helpers from the project's own package. They should use RxBinding's own versions, so the reactive input observation in these forms relies on the library and not on a local copy.

This fragment builds its reactive input handling on checkedChanges and textChanges, and right now it imports both from the project's own package. I want them to resolve to com.jakewharton.rxbinding3.widget. The project probably kept local helpers with the same names, and I want the forms to use the library's. The fix is only two import lines. The call sites stay as they are, because the extension-function names match. That still depends on the library's signatures and emission behaviour being close enough, and I need to check that before trusting it.

The same swap has to happen in the other form fragments too: IPO apply, recurring and plain fixed deposit, round trip, Fonepay QR and more. Some of those also need LayoutIds and StringResources aliased to their old names. Other helpers like textChangesSkipOnlyIfEmpty and textChangesSkipInitial stay local. I should confirm that RxBinding 3 is a declared dependency. If the local helpers end up unused afterwards, I should look at removing them. Tests should confirm that each form still reacts to checkbox toggles and typed text as it does today, including whatever first value is emitted when a subscription starts.